AuthResult keeps the raw `result` string and the `memo` text as fields, but nothing in the app reads them after construction. The class should carry only what callers use: resultStatus plus result_code and auth_code parsed out of result. That trims dead state and keeps the class simple.

Today the AuthResult constructor copies resultStatus, result and memo from the raw map into fields. It then splits result on "&" and looks for "=" to pull out resultCode and authCode. The result field is only needed during that parse. The memo field is stored and, as far as I can tell, never consumed. Before dropping them I still need to confirm that no getters for result or memo are called anywhere, since such getters may exist further down the class.

My plan is to keep result as a local variable inside the constructor rather than delete it, because the parse depends on it. The early return when result is null stays as it is. Parsing behaviour and removeBrackets handling don't change. I'll update the class comment to stop mentioning memo. PayResult has the same unused memo field, so it gets the same treatment. A test should check that resultStatus, resultCode and authCode still come out correctly for a typical result string, and that a map with no result key leaves the codes null without throwing.